The cup store's interface is called ServiceStarter, even though it holds the stored cups and the selected one. Every caller that asks the component factory for the cup store has to use this misleading name. The interface should carry a name that says what it is.

Right now the interface in app.drink.core.manager.cup is named ServiceStarter. It extends ICMObserver<ServiceStarter.CupListener> and ICMMgr, and it describes itself as the cup store. ComponentFactory registers CupStoreImpl::new under app.drink.core.manager.cup.ServiceStarter.class, written out in full. HomeFragment, SwitchCupDialog, CustomCupDialog and CupStoreImplTest all look it up by that class. The name says nothing about cups. I am renaming the interface to CupStore, along with its nested CupListener, and not adding a new alias. An alias would leave two keys, or one dead name, in the factory map.

In the factory I import CupStore and register it with CupStore.class. The fully qualified reference was probably there because the name was unclear, and it is no longer needed. The factory key is what callers use for lookup, so every createInstance call and every listener type has to switch to CupStore together. If any caller is missed, it fails to compile. I still need to check the project for any remaining ServiceStarter references, including ones built from strings. The existing test should keep covering the behaviour through the new key: five default cups, selection, listener events, and six stored cups after a restart.